The bottom sheet actions on the play stream screen start their coroutines through an unclearly named `BuildersKt.c` call. It takes null arguments and a trailing integer, so a reader cannot tell which context or start mode applies. These calls should read as plain coroutine launches with an explicit context and start mode, matching the other screens and view models, while behaviour stays the same.

`BottomSheetAction` switches on `$kind`. Each branch builds a block from `$sheetState` and starts it on `$this_apply` through `BuildersKt.c(scope, null, null, block, 3)`. The nulls and the trailing 3 probably mean "use the defaults for context and start". Nothing at the call site says so, and the name `c` is unclear. The sibling action classes for tabs, the wish list and the start stream sheet use the same pattern, and the buyer stream actions use it with the view model's dispatcher as context and a trailing 2, so they should all be switched together for consistency.

I am replacing each call with `BuildersKt.launch`. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the values the defaults would supply. I am adding the two imports. The scope, the block classes and the `Unit.INSTANCE` return stay as they are. I am passing explicit values rather than relying on an overload with defaults, because from Java every argument has to be given. A test should check that invoking either kind starts exactly one coroutine on the given scope. It should also check that the coroutine runs the matching sheet block with the default start, so no lazy start slips in.